The verb question generator labels its two answer texts "correct" and "wrong", and even sets the wrong one equal to the correct one, though which is right depends on a coin flip. That misleads readers. Names should say what each text holds, with question behaviour unchanged.

Right now the generator picks a verb from fileModel.answers and stores it as correctVerb. It copies it into wrongVerb and builds correctAnswer as "to" plus that verb. Which one is actually right is decided by withToIsCorrect. When that flag is false, the value named correctAnswer is marked wrong and wrongVerb is marked right. The code works, but the names say the opposite half the time. The alias wrongVerb adds nothing, since it is the same value.

I'll name the two values for what they contain, bareVerb and verbWithTo, and drop the alias. Correctness then lives in the withToIsCorrect flag alone. The answer construction and shuffle keep the same flag logic, so behaviour should not change. The related sources, such as the gerund/infinitive and say/tell ones, are getting the same kind of naming cleanup, so this fits with them. A test should pin down that exactly one of the two answers is correct, and that the "to" form is the correct one exactly when a withTo template is chosen.